RogueExoskeletonEntity carries redundant primitive casts: a (boolean) cast on an expression that is already a boolean, and (float) casts on a variable that is already a float. They clutter the interaction and damage code and hide which conversions actually matter. Please remove them without changing behaviour.

In the interaction handler, the result is built with InteractionResult.m_19078_((boolean) this.m_9236_().m_5776_()). The call m_5776_ already yields a boolean, so the cast has no effect. In the damage path, amount is a float and is passed through ForgeHooks.onLivingHurt, m_21161_, m_6515_ and ForgeHooks.onLivingDamage, each time wrapped in (float). Those casts are also no-ops, because the argument they wrap is already a float. Dropping them leaves the same method overloads in play and the same values, so the early returns on amount <= 0.0f stay as they are.

I keep the (LivingEntity) this casts. They might matter for which ForgeHooks overload is chosen, and that is outside the scope of this cleanup. Other files in the same cleanup probably get similar treatment. There is nothing new to test. Existing tests of interaction results and damage rejection should pass unchanged, and a successful compile confirms the overloads still resolve.